The book-order summary shows the wrong amount when a pricing plan has been picked. The total uses the course's base price plus the book, ignoring the chosen plan. It should use the plan's price so the shown amount matches what the order is charged.

Right now `getPriceWithCourseBook` starts from `number(course.getPrice())`, adds the book price when `isCourseBookPresent(course)`, and rounds. The selected plan plays no part. So when a course with plans is bought together with the book, the order carries the plan's amount (1049 for plan 22) but the summary shows the base-price total. The user's plan choice is probably already stored in the app preferences under `COURSE_SELECTED_PRICE_PLAN_ID`. I'll read it there through `getAppPreferences(App.get())` and leave the method signature alone, so existing callers keep working.

Edge cases: `getPricingPlans()` can be null. The default "-1" should match no plan. An id left over from another course should only count if this course actually has that plan. In all of those cases the total falls back to the course price. The book is still added on top either way.

A test should check the summary reads "Amount: ₹1049" for plan 22 with the book, and "₹999" for a course opened without a plan choice.